This binding class's static inflate and bind helpers read the data binding mapper through a class named `g` and a field named `a`. Both names are unclear, and they do not match the other bindings, which now read `DataBindingUtil.sMapper`. All bindings should reach the mapper the same readable way. Behaviour must not change: the helpers still initialise the mapper and delegate with a null component.

Right now, the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each read `g.a` into a local `mapper` of type `DataBinderMapperImpl`. The local is never used. The read only makes sure the data binding utility class is initialised before the call goes on to the matching overload with a null component. The other binding classes are being switched from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. This file alone still imports `androidx.databinding.g`. If I leave it, the file stays inconsistent with the rest and will probably stop compiling once the other references move to the named field.

So I change the import to `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three helpers. I keep the unused local and the comments as they are. The read exists for its initialisation side effect, so dropping it as dead code would be wrong. The delegation targets and the null component stay the same. I still need to check that `sMapper` is a static field of type `DataBinderMapperImpl`, and search the project for any other remaining imports of `g`. A test should confirm that each of the three helpers still returns a binding for the menu layout and that the project builds with no remaining references to `g.a`.